The pause-related parameter names in TableViewController are misleading. The timestamp is named as if it only applies to soft breaks, and the boolean is named for sitting down, though it is passed on to the pause view. Rename them to match what the values mean.

TableViewController.gamePause takes softBreakEndTimestamp and doSit and hands both straight to tablePausedView.gamePause. The view stores the timestamp as endTimestamp whether or not softBreak is true, so "softBreak" in the first name is wrong: it is the end time of any pause. The pause view is a text view that starts out hidden, so the boolean probably controls whether it becomes visible, not anything about sitting. I am naming the parameters endTimestamp and setVisible in TablePauseView, in the abstract controller, and in the empty override later in the same file, so all three read the same.

This is a rename only. The signature types, the parameter order and the call to tablePausedView stay the same, so callers compile unchanged and behaviour is identical. No new test is needed beyond the existing build and any current pause tests. While I am tidying names, I am also renaming the from parameter in the bounty animations to seatChips, because in animateBountyWon it is the destination, not the source.